The teacher client should be able to open its school screen, reached from 我的 and the kindergarten row. Today that screen always puts an organization-switch arrow on the title and opens the baby/organization picker when the title is tapped. That picker only makes sense for parents switching between their children, so teachers should see a plain title that does nothing when tapped.

Today SchoolActivity sets the bar title to the school name and hosts a SchoolFragment. Then it always gives mTitleTextView the ic_organization_switch drawable on the right and a click listener that shows selectOrganizationPop under the head bar. Until now the school screen was probably reached only from parent screens, so this never mattered. Once teachers get a path to it, the title would offer a baby switcher that has nothing sensible to list for them. I'll wrap the drawable and the listener in a check on DarlingApplication.isParentClient. Hiding only the arrow would leave a tappable title, and hiding the pop only at click time would keep a misleading arrow, so both go together. The title text and fragment setup stay the same for both clients.

The pop is probably still constructed elsewhere in the activity. That should be harmless, but it needs a look in case it fetches data meant only for parents. Other parts of the change are probably needed as well. The teacher side has to build a StudentSchoolBean for its school, which is why setters for schoolId and schoolName are being added. It also needs an entry point from the kindergarten row. RollcallPickupTest can then open 宝宝点名 and 代接确认 through the menu instead of starting the activities from an Intent, and assert that the right activity opens. A test should also check that on the teacher client the title has no compound drawable and that tapping it shows no pop.